Getting a representation draft print depends on an unchecked downcast of what the document draft print builder returns. If the builder ever hands back a different print type, this fails only at runtime with a ClassCastException. The print type should be checked at compile time, with no cast needed.

Today getRepresentationPrint creates a RepresentationDraftPrint and sets its copy count from IssueDispatchDocumentTask.getNumberOfCopies. It then passes the print to a raw DocumentDraftPrintBuilder and casts the result back. The raw builder returns a general type, which is why the cast exists. The Javadoc even warns about the ClassCastException. The better fix is to give the builder a type parameter and have createPrint return that type. Then each call site names its concrete print type and the compiler checks it. I prefer this to adding instanceof checks or catching the exception.

The same pattern is in the room charge and dispatch document tasks, so they change the same way and lose their cast warnings. In the same spirit, the raw Map.Entry and String casts on CSV attributes become typed access. The builder's own signature probably needs a look too, so that createPrint accepts and returns T. A test should confirm that each getter returns its own concrete print type and keeps the dispatch copy count.